The network callbacks in the mount shop screen, and across the app, use the raw SimpleCallBack. Each onSuccess takes an Object and casts it to String by hand. This is noisy and loses compile-time type checking. The callbacks should state the String response type so the handlers receive a String directly.

In MyMountShopFragment there are three EasyHttp requests: two inside click handlers and one list load. Each passes an anonymous raw SimpleCallBack. Because the type is raw, onSuccess is declared with an Object parameter, and the first line casts it with `(String) o` before hideLoading and the JSON parsing. The cast is only there because the generic parameter is never supplied. If the response type were ever wrong, the compiler would not catch it; the code would fail at runtime instead.

I'll parameterize each callback as SimpleCallBack<String> and declare onSuccess(String s). The rest of each body stays as it is: hideLoading, the JSONObject parsing, and the comment about dismissing the dialog. The same raw pattern repeats in many fragments, activities and standalone callback classes, so I'm changing them all together to stay consistent. A class that extends SimpleCallBack needs the type argument added to its declaration as well. Behaviour should be identical. A useful check is that every file compiles with no raw-type warnings on these callbacks, and that the success paths still parse the response and hide the loading indicator.